The statistics screen requires watching a rewarded video. After a user finishes the video and comes back to the screen, a fresh video is loaded. The same happens on any return from the background. If that new load fails, the screen closes even though the reward was already earned. Once the reward is earned, it should hold for the rest of that screen's life, and no further video should load.

Right now onStart sets isRewardedVideoFinshedWatching back to false, then calls initializeAds and loadRewardedVideoAd. The video plays on its own screen, so returning from it runs onStart again. That wipes the reward the user just earned and starts a new load. If the load then fails, onRewardedVideoAdFailedToLoad sees the flag as false, shows the toast and finishes the activity. The user gets kicked out right after watching. The cause is the reset itself.

I'll stop resetting the flag. onStart will set up the ads and load a video only while the reward is still unearned. A first visit, or a return before the reward is earned, still requires a video. Because the flag is a field on the activity, a new instance of the screen starts unearned. The comments in onRewardedVideoAdFailedToLoad and initializeAds need to describe the new rule: the reward is per screen, not per start.

The test should open statistics and earn the reward. It should then drive the controller through pause, stop, restart, start and resume. After that it should check that isInVideoAdMode stays false and that the activity is not finishing once the looper idles for a few seconds.